The calculator screens (floor tile, floorboard, curtain and others) still cast the return value of findViewById to View, even though it already returns a View. The casts clutter the setup code and raise redundant-cast lint warnings. Please remove these no-op casts across the calculator activities without changing how any screen behaves.

In TFloorTileActivity's setup, after floorTileDataProcessor is created, each of the four rows (room length, room width, floor tile length, floor tile width) is looked up with findViewById. The result is cast to View and stored in a View local. The row's shared txt_edit_name child is then found, cast to TextView, and given its label string. The View cast does nothing, because findViewById already returns a View. Only the TextView cast is a real narrowing, so I keep it.

I'll drop just the outer casts and leave the variable names, IDs, label strings and TextView casts alone, so behaviour stays identical. The same pattern appears in the floorboard and curtain activities, and probably in other calculator screens, so those need the same cleanup to keep the code consistent. There is no logic change to test. It's enough that the code compiles and each row still shows its label.